Importing a data file into the image module is fragile. If creating the per-file tables fails for any reason, including the tables already existing for that file number, the whole application quietly exits with status 0. The header insert does not report back the data file number it stored, so callers can't tell whether it succeeded. Reading the per-m/z scan data for a file also appears to fail or return nothing. I want failures reported without killing the process, a usable file number when the insert succeeds, and the per-m/z lookup to return intensity data.

Right now the header insert calls executeUpdate on the prepared statement and throws the result away, so aDataFileNo, which the method probably returns, never reflects the stored row. I'll assign it from theDataFileHeaderInfo.getDataFileNo() only when executeUpdate reports more than zero rows affected. On failure or an exception it keeps whatever initial value it has, and callers can use that to detect a failed insert. I still need to check which sentinel it starts at and whether callers already compare against it.

createTable's catch block prints the stack trace and then calls System.exit(0). Any SQL error, even "table already exists" when addDataFileInfo runs a second time for the same number, kills the process and reports success to whatever launched it. I'll drop the exit and let the method return after printing. I'm not switching to a rethrow, because addDataFileInfo and its callers aren't written to handle an exception from createTable. With this behaviour a duplicate call gets past the failed create and goes on to its INSERT into DATAFILEINFO_n, which may then fail or add a duplicate row. The comments on addDataFileInfo and in the catch need rewording to describe this.

The per-m/z read selects from DATAFILEINFOPERMBZ_n, filters on a DATAFILENO column and reads SCANNO, XCOORDINATE and YCOORDINATE. The table name already carries the file number, and I expect the per-m/z table holds only MBYZNO and INTENSITYLIST, so those references probably make the query throw. I'll filter only on MBYZNO and set just the intensity and m/z values. I need to confirm that column list against createTable and check that no caller relies on scan number or coordinates from this object.

Tests should check three things: a repeated createTable call leaves the process running, a successful insert returns the file's number, and the per-m/z lookup returns the stored intensities.